The binding implementation classes in the com.mp.phone.databinding package check and raise variable ids as raw numbers: 31 for viewModel and 0 for a whole-object change. If the generated id table is renumbered, for example when a new binding variable is added, these bindings stop matching and stop refreshing without any error. They should follow the project's real ids.

ItemWordExplainBindingImpl compares variableId against 31 in setVariable. It calls notifyPropertyChanged(31) in setViewModel. Its field-change callback, onChangeViewModelWordExplainsBeanObservable, sets the 0x1 dirty flag only when fieldId equals 0. Both numbers are copies of entries in the generated BR class. BR ids are probably handed out alphabetically, so adding any variable name that sorts before viewModel would move it, while the literal stays at 31. setVariable would then return false for the real viewModel id, the view model would never be set, and the notification would go to the wrong property. I'll import com.mp.phone.BR and use BR.viewModel and BR._all. That keeps the behaviour exactly the same as long as the ids still hold 31 and 0. I would rather do that than re-check the literals, because checking again would just move the same break to the next renumbering. The comments that still name 31 and 0 should be reworded so they don't go stale.

The same literals appear in the sibling Impl classes, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ItemStudyImagePageBindingImpl, so they all get the same edit. Other files still need a grep for hard-coded 31 or 0 used as ids. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false. It should also check that a BR._all change on the observed field requests a rebind.